While collecting, the polling task fails whenever an incoming sample block would run past the end of the 55000-sample buffer. The copy throws, the outer catch only logs it, and that block is lost. Overflowing blocks should instead fill the buffer as far as it goes, so a full buffer gets decoded rather than producing a stream of errors.

When `PollingThread.isCollecting(owner)` is true, the code copies the entire `samples` block into `buffer` at `offset` with `System.arraycopy`. If `offset + samples.length` is larger than the 55000-sample capacity, the copy throws. The existing comment says so and notes that the outer catch logs the exception and the loop continues. That means a block that overflows never lands in the buffer and `offset` stays where it was. The following check about the buffer being nearly full probably never sees a full buffer, so the failure can repeat on every later block.

I'll clamp the copy to `Math.min(samples.length, buffer.length - offset)` and move `offset` forward by that count only. The samples past the end are dropped, and the full buffer is decoded further down. I prefer this to growing the buffer or carrying the leftover samples into the next round, because it keeps the fixed 55000 limit. The signal-strength reading still covers the whole block, since it doesn't touch `buffer`. One edge case is a buffer that is already full: the count is then zero, and that is harmless. A test should feed blocks that overflow the buffer and check that no exception is thrown, that `offset` ends exactly at the buffer length, and that decoding runs.